The utility class and the classes around it depend on bare numbers whose meaning is not written down anywhere: the default underline style is a plain integer, verse reloading after a version switch passes a plain zero, and the entries of the search-default option list sit at hard-coded positions 0 to 17 that other classes' switch statements must match by hand. Reading or changing any of this means working out what each number stands for. These values should have descriptive names shared across classes, while stored preferences and on-screen behaviour stay exactly as they are today.

Right now `Util` starts `gUnderlineType` at 2. The meaning of that number lives only in `VerseAdapter` and `SearchAdapter`, which test for 0 to 4. A comment there says types 1, 2 and 4 paint a background, 0 and 2 underline and recolor, and 3 and 4 only recolor. So 2 means underline plus highlight. The two version-change dialog paths in `Util` call `((VerseList)act).readVerses(0)`, and nothing at the call site says what that 0 asks for. The option list built for the search-default preference puts its first eighteen strings at literal indices 0 to 17. `SearchView` then switches on the stored "DefaultSearchOption" integer with `case 0` through `case 5`, and its default branch subtracts 18.

The problem is not a wrong result. It is that the same facts are written down as separate literals in several classes, and nothing ties them together. If someone reorders the option list in `Util`, `SearchView` silently picks the wrong spinner entry. If someone adds an underline style, they have to find every `== 2` by hand. I want each of these meanings stated once and referred to by name.

I'll declare the underline styles and the search-default option indices as named constants on `Util`. The adapters and `SearchView` already import it and read its globals, so it is the obvious shared home. The reload reason for `readVerses` belongs with `VerseList`, because it describes that method's parameter. I could use an enum for the underline styles. But `gUnderlineType` is an int that is probably read from and written to preferences. Integer constants keep that storage and the existing comparisons intact, so this stays a rename with no behaviour change. The option indices have to be `static final int` compile-time constants, because `SearchView` uses them as `case` labels.

The values must stay exactly what the literals are today. Users already have "DefaultSearchOption" and the underline type saved as plain integers, and a shifted value would change their settings without telling them. So the underline-plus-highlight constant must equal 2. The option constants must run 0 to 17 in the current order. The offset that replaces 18 in `SearchView`'s default branch must still be 18, so that stored values from 6 upward map to the same spinner position as before. The array is still allocated with 84 slots, and I'll leave that size alone.

Related literals in other classes should get the same treatment. In `SearchView`, the file loop bound of 7 and the search-area thresholds 3 and 16 need names; the thresholds can be expressed with the existing spinner offsets, provided those sum to the same values. In `ReadCheckTable`, the chapter totals 1189, 929 and 260 and the default order option 2 need names too. The divisions there must stay floating-point once the totals become int constants. Otherwise the percentages truncate to zero. I still need to check whatever other `readVerses` callers pass, and give those arguments names as well.

A test should pin each new constant to its old literal. That means the underline styles 0 to 4, the option indices 0 to 17 plus the offset of 18, the file count of 7, and the chapter totals. It should also check that the option list still has the same string at each index. Finally, it should confirm that `SearchView` selects the same spinner position for every stored default option from 0 up to the end of the list.